The Troll Menu is one inventory shared by every player who runs the command. When a second player opens it for a different target, the slots are rewritten under anyone who already has it open, so their menu quietly switches to the new target. Each use should get its own menu that keeps its target for as long as it stays open.

Today the executor builds a single 27-slot `inventory` as a field, titled "&4&lTroll Menu", and each run of the command calls `setItem` on that shared object for slots 0, 4, 8 and 9 through 26 before `openInventory`. Two players with the menu open are therefore looking at the same object. Any later use rewrites the slots in place, and the field comment says so outright. Moving creation into the command body, after the player-exists check returns and before the first slot is set, gives each use a fresh menu. The title, size and slot layout stay as they are, and the comment about opening only after every slot is filled should say "filled" rather than "rewritten".

The static `item` scratch field remains shared. It is only a temporary that `setItem` copies from, so it is probably harmless here, and I'm leaving it alone. The thing that still needs a look is whatever click handler reads the menu: if it matches on the title or recovers the target from shared state, it probably needs to change as well. Tests should check that two runs of the command produce distinct inventories, and that the first menu's contents and target stay the same after a second player opens theirs.